The code no longer builds against the current NetworkMonitor and FlexibleAdapter APIs. The album header item in particular still calls the old connectivity check and overrides the old binding hook. It needs to compile again and keep choosing its image source correctly when offline.

In the album header item, the image is chosen by checking `NetworkMonitor.isConnectedState()`. A local file is loaded when it is the only source or the device is offline; otherwise the large remote image is used. The item also overrides `bindViewHolder` from the adapter base class. Both names are gone now. NetworkMonitor exposes connectivity as an `isConnected` property, and the FlexibleAdapter item base probably expects `bindWithPayloads`, along with `getLayoutRes` and `createViewHolder` in other items. So this file no longer compiles.

I'll rename both references in place rather than add compatibility shims, because the same rename is going through the podcast header, banner, dialogs, download manager and autoplay code too. The offline logic must stay exactly the same, negation included. I still need to check that the override signature for `bindWithPayloads` matches this item's parameters. A test should confirm that with a file present the local file is chosen when offline or file-only, and the remote image otherwise.